Clearing favourites only resets the sync time in memory. After a restart, the next favourites sync still sends the old sync time, so the favourites that were cleared locally never come back from the server. A sync after a restart should return the full list.

Right now `clear()` empties `_items`, sets `_lastUpdateTime` to 0 and wipes the `base_article` table. The value saved under `keyLastUpdateTime` in `_pref` stays as it was. A fresh `FavouriteListManager` probably loads its sync time from that stored value. Its `update()` then sends the stale "t", the server replies only with changes since then, and the cleared items stay missing. The fix is to write the reset value through `_pref` in `clear()` itself. I use `commit()` rather than `apply()`, so the stored value is already 0 when a new manager reads it straight after. I write 0 rather than removing the key because 0 is the value that means "omit t".

While I'm here, the response's "t" is read with `optInt` into an int. If the server sends a large timestamp, that truncates. I switch it to `optLong`, which matches `putLong`. `FollowListManager` parses "t" the same way and needs the same change. The test should pin down the restart case. It favourites two articles, logs in, waits for two items, calls `clear()`, then builds a new manager, calls `update()`, and expects both items back.